The onboarding error screen does not take part in the app's dependency injection, unlike other fragments that are moving to the injecting base fragment. It should have its dependencies provided through the shared injection setup, so it gets its members the same way as its sibling screens.

OnboardingErrorFragment extends BaseBindingFragment, so nothing asks the generated component to inject it. The other onboarding screens are moving to InjectingBindingFragment: OnboardingFragment, PushDialogFragment and TermsFragment. Each overrides inject() and casts generatedComponent() to its own injector interface. This screen should follow the same pattern. I swap the base class, keep BaseBindingActivity.BackBlocker, and override inject() to cast generatedComponent() to ActionsFragmentInjector and call injectOnboardingErrorFragment(this). I expect the retry-on-back behaviour and retryAction to stay as they are.

ActionsFragmentInjector probably still needs a look to confirm it declares injectOnboardingErrorFragment. If the cast to that interface is wrong, it fails at runtime when inject() runs. So the component that hosts this fragment must implement that interface. A test should open the fragment in its real host and check two things: that injection does not throw, and that back presses still run retryAction and are consumed.